When several downloads run at once, the cancel action on the foreground download notification targets the wrong item. The title names the first download in the list, but cancelling acts on the last one. Cancel should stop the download the notification names.

In the notification-building code, a loop runs over the active downloads before the notification is built. While it runs, `uri` is left holding the last download seen, while `taskCount` keeps the first, and the content title comes from `taskCount.request.data`. The cancel `PendingIntent` for `CancelDownloadBroadCastReceiver` puts `uri` into the "FOREGROUND_URI" extra. So the notification names one download and cancels another, as the existing comment already admits. The simplest fix is to set `uri` from `taskCount.request.uri` whenever `taskCount` is non-null, just before the title is built, so both come from the same request.

I'd rather not rework the loop itself, because other logic in it may still rely on the last `uri`. When `taskCount` is null, `uri` keeps whatever the loop left, and the existing null check still guards the extra. The comment needs updating to match. A test should use two or more active downloads and check that the "FOREGROUND_URI" extra equals the first request's uri, the one whose data forms the title.